SingleButtonBinding, which binds a ConstraintLayout root with one required Button, implements and calls opaque helpers `a_2` and `b_2.a` whose meaning is unclear. It should use the standard AndroidX view binding interface and child lookup so readers and tools recognize it. It should also match the other binding classes being converted alongside it.

Right now SingleButtonBinding implements `a_2` and finds its one required view with `b_2.a(rootView, R.id.single_button)`. The result is cast to Button. A null result breaks out of the `missingId` block, which reports the missing id. The names `a_2` and `b_2` are unclear, and the code only makes sense once you know they act as the view-binding contract and the child-view finder. That mapping is the whole reason for the change. The other bindings being converted now (ScrollFormBinding, FormBinding, SingleTextBinding, ComposeHolderBinding) make the same swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Keeping local wrappers around the library types would leave the opaque names in place, so I'll point straight at the AndroidX types instead. The `missingId` control flow and the null check stay as they are. Only the imports, the lookup call and the implemented interface change. The project needs the viewbinding dependency, which I still need to confirm. I also need to check whether anything else still uses `A2` before deciding its fate. A test should check two things. Binding a layout that contains `single_button` should succeed. A layout without it should still fail with the existing missing-id report naming that id.